The generated binding classes, such as DialogNewBrandOrderManyPayListBinding, get their default binding component from androidx.databinding.f_2.i(). That name is unclear and is not part of the public data binding API. The bindings should use the standard DataBindingUtil default component instead, so the code is readable and builds against the normal library.

Right now the binding classes import androidx.databinding.f_2. Their convenience overloads pass f_2.i() as the component: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view). It is unclear what f_2 is, and relying on it ties these classes to an unexplained symbol. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is meant for exactly this job. So I'm swapping the import to DataBindingUtil and routing each overload through getDefaultComponent(). The deprecated component-taking overloads they delegate to stay as they are, so behaviour should match what f_2.i() presumably returned. That assumption still needs a look.

The same pattern shows up in many sibling bindings, including DialogOrderCouponBinding, ItemMyMarketBinding, DialogMessageRemindBinding and ViewLimitTimeProductBinding. I'll update them all together and fix the comments that mention f_2.i(). Once nothing references f_2, the project should be searched to confirm it can go. A test should inflate and bind each layout through the non-deprecated overloads and check that a binding with the expected root view comes back.